Menu-option text in the MDM menu capturing screen is built with a join helper from a separate helpers class, while other screens use their own near-identical helpers under different names. One shared joining helper should be used everywhere, with the menu text unchanged.

When more than one menu option is selected, the holder's chooseMenu text is built in a loop. Each item except the last is appended with a trailing comma through helpers.ChainFactory.concatChain, and the last is appended bare. The same "append item plus separator, return the text" step is repeated as ChainFactory.buildText in the napkins bean and TextJoiner.join in InspectionHomeActivity. Three names for one operation is the real problem. The ChainFactory name is also being given to a new app.helpers class of empty-field checks, a different package from the helpers.ChainFactory imported here.

I'll route this call through the shared join on ViewStateUtils, which appends the item and then the separator, and drop the helpers.ChainFactory import. I still need to check that ViewStateUtils is imported in this file. The loop's last-item branch stays as it is, so there is no trailing comma. A null item would append as the text "null". A test should pin that two or three options produce "a,b" and "a,b,c".